The loading-dialog helper in CarConditionFragment_new carries a "show" path that nothing uses. Every caller passes 0 and only wants the dialog dismissed. The unused branch adds confusion about how the dialog is driven, so it should be trimmed to what callers actually need.

Today show_swich_progress_dialog has two branches. With what == 0 it dismisses mMyLoadingView if that view exists and is showing. With what == 1 and a non-null activity it lazily creates a MyLoadingView, sets the text from param, disables cancel on touch outside, and shows it. As I understand the callers, they all pass 0, so the creation and show logic never runs. I could delete the whole method, but keeping its signature means no call site has to change. So I am reducing the body to a single guarded dismiss and leaving a comment saying every caller passes 0.

A call with what == 1 would now do nothing instead of showing the dialog. Before I simplify, I still need to check across the fragment that no path passes 1. The mActivity and param arguments become unused. After this change, nothing in the method creates mMyLoadingView, so if nothing else does, it stays null and the dismiss branch is a no-op. That also needs checking. A test should confirm that with what == 0 a showing dialog is dismissed, and that a null or already-hidden view causes no exception.